Opening a route through the shared ARouter jumper with a Bundle is fire-and-forget: the caller never gets a result back. Hybrid behaviors need to open a native screen and learn what the user chose there. That result should come back to the host activity under a request code the caller picks.

Today BaseJumper.jumpBundleARouter(path, bundle) builds the postcard, attaches the bundle and calls navigation() with no arguments, so the route is just started. The new hybrid container, PascWebviewActivity, forwards onActivityResult to PascHybrid, and its behaviors receive the host screen as their context. A behavior that opens a picker or form therefore needs to launch from that activity with a request code. Without one, the result never reaches the container. Calling ARouter directly in each behavior would bypass the jumper that wraps all routing, so I'm adding an overload here instead.

The overload takes path, activity, requestCode and bundle, and calls navigation(activity, requestCode). The existing two-argument method keeps its behavior unchanged. A caller holding only a Context must cast it to an Activity, and whether every behavior call site does this still needs checking. A test should pin down that the result arrives in the passed activity's onActivityResult with the same requestCode and that the bundle extras reach the target.